Finishing a harvest in the town does not move the player's level. Each product carries an exp value, but harvesting never adds it, so the level stays put. Production rows above the player's level therefore stay covered in the trade list forever. Mission rewards do add exp, yet the level still never rises from them. I want exp from harvests and missions to raise the level by a simple rule. A rise should show a brief level-up notice, be saved with the player, and uncover the rows the new level unlocks.

Today the harvest completion path resets state once both the exp and item events have started, but it never credits m_produceType.exp. Game.claim adds mission exp straight to m_Exp, and nothing derives m_Level from it. Since the trade list covers rows by level, a lumber yard stays stuck with three covered rows. No level rule exists, so I pick the plainest one: m_Exp is total exp, each EXP_PER_LEVEL (100) is one level, and the level only rises. I put this in a single Status helper that both the harvest path and claim call. Two inline additions could drift apart, and the helper can stamp the time of a rise so the HUD shows m_levelup for LEVELUP_MS. The HUD also gets a bar filled by exp modulo the step. The helper leaves saving to its callers, which already write the player row.

The rule uses integer division, and it raises m_Level only when the derived level exceeds the current one. A saved level that is higher than the exp implies is therefore never lowered. One harvest can also jump several levels at once.

The test builds a lumber yard, waits out its build time, and opens it. It checks that three rows show covered. Then it starts the first row and skips its production time. It sets m_Exp to 4*EXP_PER_LEVEL minus that row's exp, one harvest short of level 5, and taps the wait button. It pins down that exp rose by exactly the row's exp, that the level is 5, and that m_levelup shows. Forcing the level back to 1 and calling Load must restore 5, which proves the value was saved. After the notice fades, reopening the house shows two covered rows. I reuse tapHouse with a drawable parameter, so the test can tap house_trade.